The job test that places an order from the screens stops once the server holds the order. It never checks what the user sees afterwards. A new order could be created and kept correctly while the main screen never shows it on its tracking list, or shows it and then drops it, and the test would still pass. The test should also prove that the main screen shows the just-placed order on its tracking list and keeps showing it. It should also prove that the app's current tracked order is the one the server kept.

At the moment the test signs in, opens the main screen through the splash, picks Nevsky Prospekt 28 and Liteyny Prospekt 10 with pickAddress, and presses the tariff panel's button. It then asserts the points of the order the server keeps. Nothing after that point checks the client side. Other tests handed the order to routeInteractor directly, and the tracking flow now seems to go through the tariff panel too, so this end-to-end test is the place to confirm that the screen-driven order really reaches tracking.

I'll define "shown" as any TrackingOrderFragment, found among the main activity's fragments by the existing fragments helper in AfterTripSteps, whose view reports isShown. Casting main to FragmentActivity gives me its supportFragmentManager. Checking for a real fragment is better than checking for a view id somewhere in the hierarchy, because a fragment that is attached but hidden would not count. First I wait with waitFor until the list appears. Then I let the main looper run for a while, twenty rounds of idleFor of 50 ms with a short sleep between them, so that a later refresh or state change has the chance to replace the list. After that I assert it is still shown. This is what pins down "goes on showing it" and not just a brief flash.

Last, I assert that routeInteractor.currentOrder's id equals the server order's id, which ties the UI to the right order. The new imports are Looper, Duration, FragmentActivity, TrackingOrderFragment and fragments. The cleanup in finally, which calls logout, stays as it is. The class comment needs a line saying the tracking list shows the order.